The command result's text field is called `outputGist`. That name suggests a summary, but the field actually holds the raw tail of the captured output. Callers and tests should read it under a plain, accurate name, so nobody expects a condensed version. Behaviour stays the same.

`ModuleCommandResult` carries `outputGist`, which defaults to empty. `ModuleProcessRunner` fills it from a local `gist`. That value is really just the last `CAPTURE_CAP` bytes of the log, read through `RandomAccessFile`. `ModuleProbe` splits the same field into trimmed lines to find the manager. "Gist" misleads here because nothing is summarised; the value is a truncated raw tail. I'm renaming the property to `output` and keeping its default and its position in the constructor. I'm also renaming the runner's local to `tail`, which describes what it holds, and updating the KDoc sentence about defaults.

Because the property is named in Kotlin code, every reader has to move together: the probe, the runner's constructor call, and this test. Any other uses still need a search. In the test, only the property access changes. The assertions should still pin the exit code with the combined stdout/stderr, the tail length of 16,384 ending in "ab", and the timeout result of -1 with empty output.